A TCP connection can end up with two receive threads reading the same socket. This happens when the receive listener is set while the background connect is finishing. Both paths see no existing receive thread and each starts one, which splits incoming data and leaks a thread. Exactly one receive thread should be started per connection, whichever path gets there first.

Right now the connect path, after setting keep-alive and no-delay on m_socket, checks whether mOnReceiveListener is non-null and mReceiveThread is null, and if so creates, names and starts a ReceiveThread. setOnReceiveListener assigns mOnReceiveListener and then, as its comment says, probably starts the thread itself once the socket is connected. Neither path holds a lock around its check-then-create. So when the listener is set on one thread while connect completes on another, both can pass the null check before either assigns mReceiveThread, and two threads start. The listener write might also not be visible to the connect thread in time.

The simplest fix is to have both sides share the TcpConnect instance lock. I make setOnReceiveListener synchronized. In connect, the check-and-start runs inside a block synchronized on TcpConnect.this, because that code runs in an inner context where a plain synchronized block would lock the wrong object. I keep the socket setup outside the lock so only the short critical section is serialized. The null-listener branch, which stops and drops the thread, now also runs under the lock. It needs a check that it doesn't block on ReceiveThread while the lock is held. A test should set the listener and connect at the same time many times and assert exactly one ReceiveThread is ever created.